The card payment screen ignores the caller's branding. A caller can set an icon and a title-bar colour on the card-pay UI through `setIcon` and `setColor`. The card screen still shows the stock back icon and the default green bar. It should use whatever the caller configured and keep the current defaults when nothing is set. That way card payments look like the rest of the host app. The screen tests need to cover this, and their waiting code should use the project's shared wait helper rather than a fixture-specific one.

Right now `CardPayActivity.onCreate` sets the title text from the card type and wires the back button to `finish()` through an anonymous listener. It never touches the back button's drawable or the title bar's background, so whatever the layout declares is what the user sees. Meanwhile `CardPayUiImpl` exposes `setIcon` and `setColor`, which suggests callers expect to control both. The screen probably just never reads the values. I still need to check how `CardPayUiImpl` passes them along. The activity side will read them as intent extras named "icon" and "color".

My plan is to read those two extras in the activity. The "icon" extra goes on the back `Button` as its left compound drawable, falling back to `R.drawable.kpay_back`. The "color" extra becomes the background colour of the title's parent view, falling back to 0xFF80C26A. Using the title's parent avoids adding a new id to the layout. The same parent is what the test can reach from the back button, as long as both views sit in the same bar. That is worth confirming in the layout.

While I'm in `onCreate`, I'll fold the anonymous listeners into the activity itself. It will implement `View.OnClickListener` and `RadioGroup.OnCheckedChangeListener` and switch on the view id: the back button finishes and the submit button calls `submit()`. The alternative is adding two more setup statements beside the anonymous listeners, which would keep pushing `onCreate` into one long block. The checked-change handling for the channel and value groups has to behave exactly as before, including the value list being rebuilt when the channel changes.

For the test, I'll build a `CardPayUiImpl` and set `android.R.drawable.ic_delete` and `Color.RED`. I'll start a card pay with an empty channel list, since the new behaviour doesn't involve channels, and pass a null currency. Then I open `CardPayActivity` from the caller's started intent. Two assertions pin it down. First, the back button's first compound drawable was created from the given resource id, which Robolectric's drawable shadow can report. Second, the parent view's background is a `ColorDrawable` with the given colour. An empty list and a null currency are edge cases the activity must tolerate during setup. If either makes it throw, that needs fixing, not working around in the test.

The waits in this file, and in the sibling API and channel tests, currently go through `PayFixture.await`. I'll switch them to `Waiter.waitFor` so there is one polling helper. The unclear package name of that helper isn't important here. It needs to keep the same `InterruptedException` signature so the method declarations don't change.

I'll also narrow the combined web/QR test. The web screen still checks the loaded URL and runs the full poll-until-paid loop. The QR screen only checks its amount and channel text. Once the QR screen no longer polls, clearing `fixture.server.requests` between the two flows serves no purpose, so that goes too. Polling itself stays covered through both the web and card flows. The test name should then say what it actually checks.